The store-info square fragment carries some leftover noise that makes it harder to read. There is a throwaway adapter variable that is used once, a throwaway empty list that exists only to be passed on, and a counter named `is_filtered` that actually counts selected children. The code should read plainly so later edits to the filter and reset logic are easier to follow. Behaviour must not change.

When the observed category list arrives, the fragment stores it in `storeSearchParentArrayList` and builds a `SearchItemListAdapter` into a local `s_adapter` that is used only to set `binding.searchItemList`'s adapter. For a list that is non-null and has at least one entry, it walks every parent's `item` children and increments `is_filtered` for each `isSelected` child. If the count is greater than zero, `displayAll` and `filterItem` become visible. The name suggests a boolean flag, but the value is really a count of selected children, so I'm renaming it `selectedCount`. I'm passing the new adapter straight into `setAdapter`. In `onDestroy`, the empty list is created in a named local only to be handed to `StoreCategorySelectedListLiveData.get().listener.onOperate`, so I'm constructing it inline.

This is a readability cleanup only. The null check, the `>= 1` size check, the `> 0` threshold and the published empty list all stay as they are. Each `onDestroy` still publishes a fresh empty list, so the next instance still gets no inherited selection. A test should check three things. With no selected children, the filter controls stay hidden. With one selected child, `displayAll` and `filterItem` show. After `onDestroy`, an empty list is published. The same kind of tidying is happening in the Enlab activities as well.